ModifyPwdFragment no longer compiles against the reworked base fragment and dialog DSL. It still overrides layoutId as a property, and its customer-service dialog uses setter-style calls. It should follow the same idioms as the other screens, so the module builds and the "contact support" confirm dialog keeps its behaviour: 90% width, centred, dismissable by tapping outside.

The fragment declares its layout through an overridden layoutId property. The base fragment now expects that to come from a getLayoutId() function, the same way the compose activity now provides getContent(). So I switch the override to getLayoutId() returning R.layout.fragment_modify_pwd. In the tvTroubleTip click handler, the createDialog block calls setWidthPercentSize, setGravity, setCancelTouchOutside and setConvertViewListener. EveryThingDialogDSL still has helper functions under those names, but the other screens are moving to plain property assignment. I do the same here: widthPercentSize, gravity, cancelTouchOutside and convertViewListener.

The listener type is now a two-argument lambda of a nullable holder and a nullable fragment. The existing holder?.let and dialog?.dismiss() calls already handle those nulls, so the body can stay as it is. Only the opening and closing of the call change from a parenthesised lambda to a plain assignment. A check should confirm the dialog still opens at 0.9 width, centred, closes when tapped outside, and that its buttons still dismiss it.